The merchant list adapter builds its image display options with single-letter builder calls (b, c, a) whose meaning is unclear. They probably don't match the image loader library's named builder methods. The adapters should use the library's readable option names and keep the current placeholders and caching.

Right now MerchantListAdapter chains b(R.drawable.restau_default), c(R.drawable.restau_default), c(true) and a(true) alongside the already-named imageScaleType and bitmapConfig. The only way to tell the overloads apart is the argument type. I read them as follows: b(int) sets the loading image, c(int) sets the image for an empty URI, c(boolean) turns on memory caching, and a(boolean) turns on EXIF handling. So I rewrite them as showImageOnLoading, showImageForEmptyUri, cacheInMemory and considerExifParams. The aim is the same behaviour under readable names, not a new configuration.

The same pattern appears in the notification, coupon store, native product, coupon module and utility grid adapters, and those move together. Some of them also use b(boolean), which I map to cacheOnDisk, and d(), which I map to build(). I keep every boolean and drawable as it is. For example, disk caching stays false in the notification adapter, and the utility grid keeps a different empty-URI drawable. A test should confirm that the built options keep restau_default as both the loading and empty-URI image, with memory caching and EXIF handling enabled.